Click-tracking calls built through AutoTrackerUtils.newClickEvent need a TorchClickEvent cast after spm(...), and sometimes after addParams(...), before the chain can continue. The clutter is hard to read and easy to get wrong. Chaining should keep the click-event type so call sites read as one plain chain.

In AmaInputTouchListener, the touch handler stops recording. It then builds the click event with spm "a4435.b101916.c402938.d562540" and casts the result to TorchClickEvent. Only after the cast can it add the funFactItem track params and client_timestamp, call addManualSpm(true), and continue the chain. The cast is there probably because spm and addParams are declared to return a more general event type, so every call site has to narrow the type back down. I would rather fix the return types once in the event API than keep the casts or wrap them in a helper. Then the same chain works everywhere without casts.

After that, this listener no longer needs the cast or the TorchClickEvent import. The other click-event call sites lose theirs as well. The tracked event must stay the same: same spm, same params in the same order, addManualSpm(true), and it is still sent right after stopRecording(). A test should confirm exactly that.